The click listener for file-type and app items calls fragment methods through short, unclear names such as D0, n0 and H. Readers cannot tell what happens when an action is clicked. It should call the standard Fragment methods by their real names, and behaviour should stay the same.

In ItemActionClickListener, the branch that handles an intent passes it to fr.D0 and then sets launchedExternalActivity. The FileTypeFragment branch gets its context from fr.n0() and its hint text from fr.H(R.string.find_default_action), then shows a toast and opens the app details for item.packageName. These names hide what the calls do. From how they are used, they are probably startActivity, requireContext and getString. I will use those names directly. The sibling listeners (ActionClickListener and AppDetailsClickListener) are getting the same renames, so the listeners stay consistent.

Ordering must not change. launchedExternalActivity is still set only after startActivity with a non-null intent. The toast still appears before the packageName null check. requireContext throws if the fragment is detached, and that is probably what n0 did too. I still need to confirm that D0 really maps to startActivity. A test should check that the flag is set only when an intent exists, and that the toast appears even when packageName is null.